The response adapter for the device-token and news-push setting is written against opaque short names (b_2, f_2, g_2, r_2, d.a, d.f, X0, i0). With those names nobody can tell which reader, writer or scalar adapter is in play, or which call matches a key. The other response adapters are being moved onto the standard Apollo Kotlin API, and this one should match them. It should read the deviceToken string and the news_push boolean, and write them back in the same way it does now. The goal is only that a maintainer can read and change it.

Right now DeviceTokenSettingsAdapter implements b_2 for NewsLetterPushSettingQuery.IopayDeviceConfig. Its fromJson takes an f_2 reader and an r_2 scalar-adapter holder. It loops on reader.X0(DEVICE_TOKEN_KEYS). Branch 0 reads deviceToken through d.a, branch 1 reads newsPush through d.f, and any other result ends the loop. toJson calls writer.i0 with each key and then the matching d.a or d.f toJson. The logic is fine. The problem is the names. The neighbouring adapters use d.b for Int fields and d.a for String fields in the same way, so d.a is probably the String adapter and d.f the Boolean one. Still, nothing in this file says so, and that makes mistakes easy when someone edits it.

I'm swapping each name for its Apollo3 counterpart. b_2 becomes Adapter, f_2 becomes JsonReader, g_2 becomes JsonWriter, and r_2 becomes CustomScalarAdapters. X0 becomes selectName, i0 becomes name, d.a becomes StringAdapter and d.f becomes BooleanAdapter. I'm doing it in step with DeviceConfigAdapter, which wraps this adapter as DeviceTokenSettingsAdapter.obj(false).list(), and with SettingMenuItemAdapter and the AppSwitchQuery adapters. Keeping this adapter on the old names while they move would leave a mix of types inside one file's call graph. A thin alias layer would keep the opaque names alive, so I'm not taking that route.

The order of DEVICE_TOKEN_KEYS stays the same, and so does the order of the branches. The key spellings stay too: camelCase deviceToken and snake_case news_push, both required to match exactly on read and write. The end-of-loop rule is also unchanged. I need to check that StringAdapter and BooleanAdapter accept what d.a and d.f accepted, and whether the construction code after the loop expects non-null values. Other files still importing c0 or y need a look as well.

A test should round-trip an IopayDeviceConfig through toJson and fromJson and check both fields. It should confirm that the output keys are exactly deviceToken and news_push. It should also parse a payload that has the keys in reverse order and make sure each field still lands in the right place.